The payment interactor no longer compiles alongside the other changes in this update, which include a switch in one module from Dagger's plain module annotation to a Dagger 1-specific one. In each failure handler passed to ServiceUtils.defaults, the error value no longer arrives typed as a Throwable. So the calls that log it with Timber and forward it to the callback's error method are rejected. Coupon validation, subscription, payment update and reactivation failures need to keep being logged and passed to the caller unchanged, with the class building cleanly again.

Every request method in PaymentInteractor follows the same pattern. It builds a single, hands it to ServiceUtils.defaults with userService, maps a success to callback.success(response.getData()), and handles failure with a lambda that calls Timber.e(e, message) and then callback.error(e). Both of those calls expect a Throwable. With the dependency changes landing together here, the lambda parameter e is probably being inferred as a plain Object. The likely cause is that the error handler's functional type is now seen raw or with an erased generic, so neither call resolves against a Throwable overload.

The cleanest long-term fix would be to tighten the signature of ServiceUtils.defaults or its error-callback type so e comes out as a Throwable again. That is shared code with other callers, though, and I'd want to look at it separately rather than widen this change. Declaring the parameter explicitly as (Throwable e) is tempting, but it probably won't compile if the target type's parameter is Object, because an explicit lambda parameter type has to match exactly. Casting e to Throwable at each use is local and keeps the behaviour identical, so I'm doing that in both calls of every failure handler in the class. That covers the coupon validation, subscription, update payment and reactivate paths, including the nested ones further down.

The main edge case is a non-Throwable reaching these handlers, which would now throw a ClassCastException instead of failing at compile time. In practice the error path of a single always carries a Throwable, so I expect that never to happen. The log messages themselves, such as "Validate coupon request failed" and "Update payment request failed", stay exactly as they are. Other classes that pass failure lambdas to ServiceUtils.defaults probably hit the same compile error and still need a look.

A test should drive each request method with a failing single and check two things: that callback.error receives the very same Throwable instance, and that success still delivers response.getData(). That confirms the casts changed only typing and not behaviour.